UserInfoManager keeps a private cached uid that is written on setUid but never read, so it can drift from the stored value and other code cannot read it. Expose one read-only uid that always matches storage, and make VIP availability callable as a function.

Today `setUid` writes both a private `uid` field and `SpHelper.saveUid`. The comment admits `getUid` reads storage, not the field, so the field is dead state. It can also disagree with storage. I'll make `uid` a public read-only property whose getter returns `SpHelper.getUid()`, and reduce `setUid` to the save. Then there is only one source of truth. A property named `uid` would compile to a JVM getter `getUid()`, which probably clashes with the existing `getUid()`. So I give the getter `@JvmName("uid")` and leave that function alone.

I'll turn `isVipAvailable` from a property into a function, since `VideoDataImpl.checkResource` calls `isVipAvailable()`. It now reads `isExpired` as a property, and the `UserInfo` definition still needs a look to confirm it matches. A test should show that `uid` reflects a value saved via `setUid`. It should also show that `isVipAvailable()` is false when logged out and false when the user is expired.